The login screen's click handler is very hard to read and maintain. It starts sign-in and password-reset requests through helpers with unclear names and calls methods whose names say nothing, such as `l(...)` and `Intrinsics.e`. Nobody can tell at a glance what each button does, or where and in what scope the requests run. The handler should read in terms of the standard LiveData, Kotlin null-check and coroutine Flow APIs, and the requests should run in the view model's scope. Every button must behave exactly as it does today, and the file must follow the auth and resource types to their current packages.

Today `LoginClickListener` switches on a button id. Cases 1 and 2 write false or true to `toggleState` through an unclearly named `l`. Cases 4 to 6 write a provider URL to `authUrl` and then raise `openAuthUrl`. Case 3 reads the username and password. It resets the view model and sets `loginState` to Loading. It then builds a `LoginCall` flow and wraps it in `LoginResultFlow`. After that it chains `LoginResultAction` and `LoginErrorAction` through `a0_2` and `l_2`, and hands the result to `c.f_2.o` with `c.b_2.e(vmAction)`. Case 7 sends a reset through `ResetPasswordCall`, `j0_2` and `a0_2`. The action classes also take a trailing `null` argument whose purpose is unclear.

The meaning is there, but it is hidden behind those names. I read `a0_2` as "run an action on each element" and `l_2` as "handle what the upstream throws". I read `c.f_2.o(flow, c.b_2.e(vm))` as "collect this flow in the view model's scope". The callback classes now live in a Kotlin file as real suspend function types, so I can state each step with the real operators: `FlowKt.onEach`, `catch`, `FlowKt.launchIn` and `ViewModelKt.getViewModelScope`.

`catch` is a Java keyword, so I can't name the catch extension directly from this Java file. I could reach the mangled `FlowKt` entry for it or write a small Java adapter. I prefer to let `LoginErrorAction` expose a `catching(flow)` method that applies itself as the catch handler. That keeps the Kotlin-facing detail in Kotlin.

For the reset, `ResetPasswordCallKt.resetPassword(repository, email)` gives the flow directly. I no longer need to build a call object and wrap it. The suspend-function instances have to be cast to `Function2` when passed to `onEach`. The `null` arguments on the action constructors go away, because the Kotlin classes no longer take them.

The order of effects has to stay exactly as it is now. `reset()` still runs before Loading is written. The URL is still set before `openAuthUrl` is raised. The username is still passed where the repository expects an email. Every branch stays a no-op when no view model is bound. The catch wraps the `onEach` stage, not only the raw flow. That means an exception from `LoginResultAction` itself also reaches `LoginErrorAction`, which matches the old chaining of `l_2` around `a0_2`. The reset path has no error handler today and stays without one. `LoginResultFlow` drops Loading, so the result action only ever sees success or failure.

Other pieces follow along. The imports move to `app.auth.model.AuthTokenState` and `app.network.resource.Resource`, and the null checks use `kotlin.jvm.internal.Intrinsics`. The LiveData writes become `setValue`. `LoginObserver` and the binding implementation get the same treatment, with `Observer.onChanged` and `getRoot`. The reset flow's element type is `Resource<ResponseBody>` here, while `ResetPasswordResultAction` is declared over `Resource<ResponseBody?>`. That probably works through the raw cast, but it is worth a look.

A test should pin down the following. Pressing login with a bound view model leaves `loginState` at Loading once the request is started. On success it saves remember-me and posts `loggedIn`. A failed resource sets `errorMessage` from the server's message, and so does a thrown exception. On success the reset sets the "sent" message and turns `toggleState` false; on failure it sets `errorMessage`. Cases 1, 2 and 4 to 6 write the same values in the same order as before.